Several screens and helpers still reach shared singletons and utilities in the older way: upload and Retrofit access go through getter-style calls, and the face-certification screen reports failures through a string error-message extension. The shared base utilities are being moved to one consistent access style. Every caller, including face certification, needs to follow it so the modules build together. Failure messages and upload cancellation must behave as they do now.

In CertificationFaceActivity, the collector for RealPersonAuthState handles ApiFail and ProgressFail by calling state.msg.showErrorMessage(). Either way the screen stays as it is so the user can retry. The uploading dialog's dismiss listener cancels the current file's upload through OssUploadManager.getInstance(). The other modules are moving to OssUploadManager.instance, RetrofitClient.instance, and renamed BizUtils helpers. This screen should match them, so I plan to use the property accessor and the showToast helper that the rest of the code already uses, for example CreateRoomActivity. I am not keeping a local wrapper around the old calls, because one access style across the codebase is the point of the work. I still need to check that showToast accepts state.msg as typed, since it might be nullable.

The behaviour should not change. Both failure branches still only show the message and leave the state alone. Dismissing the dialog still cancels the upload of that one file. The other uploaders (user edit, room cover, dynamics, logs, RTC) get the same swap. A test should check that an ApiFail or ProgressFail shows the message text, and that dismissing the dialog calls cancelUpload for the right file.